When I open a screen from the profile tab (for example, printer management) and press back, the app returns to main but does not show the profile tab. The tab I came from should stay selected, so back navigation returns me to where I was.

The main screen keeps its current tab only in live state. When the profile tab opens another screen, main is pushed onto the back stack. Coming back to main probably rebuilds it from whatever the back-stack entry carries. The selected tab seems not to be part of that entry, so main likely falls back to its default tab. I want the selected tab saved with main's back-stack entry and restored when that entry comes back. I prefer that over remembering the tab in some global field: a global value would leak across separate main instances or a fresh launch. Tying it to the entry keeps each main screen's own choice. Other files that build and restore main's entry will need a look.

The existing tabs test should pin this down. After switching to the profile tab, it clicks "打印机管理", advances time, goes back, advances again, and asserts that "profile.account-action" is present again. The test then goes on to tap the home tab, which still has to bring the home content back. That shows restoring the tab does not lock main onto it.